The identity check only has tests for requests that carry full person details and for replies that include every field. An age verification can legitimately be sent with just a payment card and no person data, and the bus can answer without notes or a reason code. Nothing confirms that such a request still goes out with the card number, or that such a reply still yields its outcome and application identifier. I want this case covered so a regression in either direction is caught.

The existing CheckIdentity test builds a request with person data and reads a full reply through the shared call helper. From its use there, that helper probably takes the operation name, the request, the expected outbound operation and a fragment that must appear in the sent message. Nothing exercises a CheckIdentityRequestDTO whose only content is a transaction type and a PaymentInstrumentDTO wrapping a CreditCardDTO. Nor does anything exercise a reply missing the optional notes and reason code. Both are places where request or response mapping could dereference something absent and fail.

I'll add a focused test rather than loosen the existing one, because the full-data path should stay pinned as it is. The request sets only the transaction type "AgeVerification" and a card number. The expected fragment is the number wrapped in element delimiters, ">4111111111111111<", so the test proves the card value itself reaches the outbound message, not just any text. For the reply I switch BusReplies to a reduced "identity/partial" set. I need to check that this reply set exists and that it omits notes and reason code while keeping outcome "Pass" and application key "APP-31". If it doesn't exist, it has to be created alongside the test.

Switching the reply set is global state. So I restore it to "identity" in a finally block, which keeps later tests unaffected even when an assertion fails. The assertions are the decision outcome and the application identifier. Together they show the reply is parsed through to the response despite the missing fields. I leave the date and account assertions to the full test, since the partial reply may not carry them.